Collecting device info can crash on devices that lack a Wi-Fi or mobile radio, such as Wi-Fi-only tablets or devices without Wi-Fi. The network-type lookup should handle a missing interface gracefully. It should report whichever connection exists, or leave the state unset, rather than throwing.

Right now the code guards against a null `connectivityManager`, then asks it for the `TYPE_WIFI` network info and calls `getState()` on the result directly. If that is not connected, it does the same for `TYPE_MOBILE`. `getNetworkInfo` returns null when the device has no such interface, so a device without Wi-Fi hardware throws a NullPointerException on the first check. A device without a mobile radio throws on the second check whenever Wi-Fi is down.

The fix is a null check on `info` before each `getState()` call. A null Wi-Fi result then falls through to the mobile check. A null mobile result leaves `state[0]` and `state[1]` with whatever they already held, which probably means no network. I'm not moving to the newer `NetworkCapabilities` API here, because that is a bigger change. Tests should cover a null Wi-Fi result with mobile connected, which should report `deviceDefaults.mobile` and the subtype name. They should also cover both lookups returning null, where nothing throws and the state stays unset.